In the search screen, the loops that build the history and hot-search tag rows call each inflated tag view `sonDeptView`. The name looks copied from department-list code and says nothing about what the view is, which misleads anyone reading or changing the search tags. The local names should describe a search tag. Behaviour must stay exactly as it is.

Both tag-building loops in SearchActivity follow the same steps. The history loop first clears ll_history_search_tag and the hot loop clears ll_hot_search_tag. Each loop then inflates item_search_tag_layout, finds tv_hot_tag_name, sets the text from split[i] or hotList.get(i), adds the view to its container, and attaches a click listener. The inflated view is held in a local called sonDeptView, a name that fits a department row, not a search tag. I want to rename it to tagView in both loops. It is a local variable used only inside its loop body, so no other code depends on it and the rename does not change behaviour. I am keeping the same name in both places so the two loops stay parallel.

I am leaving tv_hot_tag_name alone even in the history loop. It matches the view id in the shared layout, so I am keeping that match. The same kind of tidy-up is happening in related activities, where misleading locals such as departmentBean, orderSetId, tag and resultBean get names that match what they hold. There is no logic to test here. A compile, plus a quick check that history and hot tags still render once per response and stay clickable, is enough.